The meal-plan use cases are wired to an opaque API service type, `IxbeLor`, instead of the domain-level meal-plan repository abstraction. The switch providers that build them need to supply the repository type, so the use cases depend on the domain interface rather than on a data-layer service.

In `SwitchProviderC`, case 1 builds `ObserveFavoriteMealsUseCase` from the `Providers` dependency and a second dependency cast to `IxbeLor`, a type from `data.api.services` whose name is unclear. The use case constructors are probably moving to take `MealPlanRepository` from `app.domain.repository`. Once they do, the cast here must match, or the factory stops compiling. I only change the cast type and swap the import. Case 0, the `Providers` argument and the fallthrough for unknown case ids all stay as they are.

The same edit is needed in every sibling switch provider and factory that builds a meal-plan use case. One catch: comments in some of them still say the second provider yields an `IxbeLor`, so I should update those too. I also need to confirm that the Dagger binding behind `secondDep` actually provides a `MealPlanRepository` implementation. A test should resolve `ObserveFavoriteMealsUseCase` through case 1 without a `ClassCastException`.